The Java activity classes still depend on Kotlin's runtime helper `Intrinsics` for null checks on values that are never null, like freshly constructed bindings. The wanted outcome is plain Java with no dependency on the Kotlin runtime and no behaviour change.

In `SubmitSuccessActivity`, the binding-inflate path builds an `ItemGuideBinding` with `new ItemGuideBinding(...)`. It then calls `Intrinsics.checkNotNullExpressionValue` on that result, and that is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. A constructor result cannot be null, so the check never fires. Its message string names a binding type that does not match this class, which is unclear and just adds noise. I'll delete the call and the import and return the binding directly. Inflate behaviour stays the same, including the earlier null checks on child views that gate the constructor.

I prefer deleting over swapping in `Objects.requireNonNull`, since there is nothing left to guard. The other activities, such as `TeamworkActivity` and `SplashRotationV2Activity`, get the same cleanup, along with unused `INSTANCE` locals. Other files probably still use `Intrinsics` and need a look. A test should inflate this screen and check that the binding returns and the layout shows unchanged.